The agreement-screen test starts with a blind 600 ms sleep so that navigateAction's debounce from a previous test, or from that test's late reply, does not drop its first navigation. This makes the suite slower and flaky. Each launch should start with a clean navigation guard, the same as a new process would.

Right now agreementIsShownOnTheFirstStartOnly sleeps 600 ms before AppRunner.launch(). navigateAction drops a navigation that comes within 500 ms of real time after the last one, and that last one can belong to an earlier test. The guard is probably stored in the lastNavTime field of the NavigationExtKt file-level object. Static state like that outlives a single test, and a previous test's late reply can even set it after that test has finished. So a sleep only hides the problem. A fixed delay also won't help against a reply that arrives late.

I would rather have AppRunner.launch reset lastNavTime to 0 through reflection, because the field isn't public. Launch is where the test fakes a new process, so every test gets the fix. The first sleep can then go. The second sleep before tapping "Agree" has to stay, since the launch's own navigation to the agreement page still arms the guard. I'll reword its comment to say that. The test should show that the agreement page shows first and that tapping Agree reaches loginFragment, with no extra delay at the start.